The collections page adapter still refers to the old session singleton and the old detail screen class. Those were renamed across the app: settings such as fixed-height mode now come from the app-settings holder, and the detail screen is now an activity class. The adapter needs to follow the rename so it builds again, and so that tapping a card and sizing images keep working as before.

Right now the adapter imports `UserSession` from the support package and `DetailPage` from the tablet package. The click handler builds an Intent to `DetailPage`, passing the tapped `PackageItem` as the "com.taldelin.data.sectionContent" extra. The HEIGHT case returns 209 dp when `ConnectionState` reports connected and `UserSession.getInstance().isFixedHeightMode()` is true; otherwise the height follows the column width. Elsewhere in the project, layout and mode flags such as `isLargeLayout`, `isCompactLayout` and `isActive` are now read from `AppSettings`. A class named `UserSession` now lives in the data package, so keeping the old name here would probably confuse things or fail to resolve.

The fix is a mechanical swap: import `AppSettings` and call its `isFixedHeightMode()`, and point the Intent at `DetailPageActivity`. I'm not changing any logic, so the extra key, the 209 dp constant and the connected-and-fixed-height condition all stay exactly as they are. I still need to check that `AppSettings` exposes `isFixedHeightMode()` and that `DetailPageActivity` is registered in the manifest. A test should confirm two things. Tapping a card starts `DetailPageActivity` with the same extra. The HEIGHT case gives 209 dp only when connected and in fixed-height mode, and otherwise falls back to the width-based height.